The shared app state field `AppState.pendingIndex` is misleadingly named. It holds the chosen default address's `pa_id` and is never a list index. Rename it to say what it holds, everywhere it is used, so readers stop mistaking it for a position.

In the adapter, the first bound row with `getPa_isdefault() == 1` copies its `getPa_id()` into `AppState.pendingIndex`, but only while that field is -1. The same field is set from a tapped address, from a newly added address, and from the server's `pa_id`. It is passed as the "pa_id" extra and used to key the shopping cart. The add-product and add-count listeners gate on it being `<= 0`. It is an address id with -1 as "none", so "index" invites confusion with `AppState.selectedIndex` and list positions. I am renaming it to `defaultAddressId` rather than adding a second field, since one value with two names would drift.

This is a pure rename with no behaviour change. The -1 sentinel and the `<= 0` checks stay as they are. Every reference has to move together, including comments, the log line, and the tests that reset or seed the field, such as `AppTest`, `ShoppingCartTest` and `ConfirmDeliveryTest`. The existing tests should pass unchanged apart from the field name.